Finished V3 sessions are sent as soon as they end, even when a feature part still has data to link to them. Parts need a way to read the running V3 session and to say which finished sessions are ready, so that sessions are held back until then.

Right now, when a V3 session finishes, SessionManager queues sendFinishedSessions on the session executor, and that sends every finished session it holds. No part outside core can hold a session back, and IBGSession and currentSession are internal, so parts cannot see the running session either. I want InstabugCore, which is the facade parts already call, to expose two things: getRunningV3Session, which returns SessionManager.getCurrentSession(), and notifyV3SessionDataReadiness, which passes a filter from finished session ids to ready ids. I am passing a kotlin Function1 here instead of a Java-specific interface because SessionBatchingFilter is a Kotlin function typealias. That means the facade forwards it to SessionManager.notifyDataReadiness with no adapter.

For this to work, IBGSession and currentSession have to become public, and currentSession needs @JvmStatic. The end-of-session path then calls notifyDataReadiness(allFilter), so what core does by default stays the same. The new test should check two things. First, under noneFilter, nothing is posted to ENDPOINT. Second, a later allFilter call sends the held session with its id in the body.